The partner config can name a carrier's home page, but the browser ignores it today, so the home button never leads there. When the partner config loads, the carrier's home page should become the home button's page. This should only happen if the user has not set a home page themselves, because the user's own choice must always win.

Today BookmarkService loads the partner config through FirebasePartnerConfigLoader. It reads the stored rename operations and calls loader.load(). If that succeeds and getBookmarks() is not null, it applies the user's mappings and swaps in the bookmark list under the lock. The loader can probably already give a home page through getHomepage(), but nothing reads it. The bookmark null check sits in the same condition as load(), so that condition is also where any other partner data would be skipped.

I'm splitting the condition. After a successful load, I first look at the home page. If the value is not empty and the shared prefs from PrefsHolder have no "homepage" key yet, I write it with apply(). Then the existing bookmark branch runs under its own null check. This way a config that has a home page but no bookmarks still sets the home page. Using contains() rather than comparing values keeps any page the user has already set. The catch-all around the block still covers failures. I also extend the class comment.

A test should put partner config entries for two carriers in place, set the SIM operator to one of them, and open the bookmarks so the loader runs. Pressing home should then load that carrier's page. Which entry gets picked by carrier is the loader's job, and I still need to check how it does that.